Each test helper class (Solitaire, Golf) has its own copy of the same sleep-with-interrupt-handling helper, and tests call it through whichever helper class they happen to use. This duplication should go. There should be one shared pause for the test harness, so waiting behaves the same everywhere and new game helpers do not copy it again.

Right now Solitaire and Golf each define a static pause(long ms). It wraps Thread.sleep and rethrows InterruptedException as a RuntimeException. Solitaire uses it in its constructor's wait for the menu list, in shows, in form and in settle. Golf calls it once after destroyGame. SolitaireKeptTest reaches into Solitaire.pause too, which ties a test to one helper's internals for a generic sleep. Phone is already the shared entry point that both helpers use to start a midlet (Phone.start), so the single copy of pause belongs there, next to reset.

I'll add pause to Phone with exactly the same body, so interrupt behaviour doesn't change. Then I'll delete both copies and point every caller at Phone.pause. That covers the Solitaire constructor loop and the shows, form and settle loops, Golf's constructor, and the polling loop in SolitaireKeptTest. The loop bounds and sleep lengths stay the same. Other tests may still call Solitaire.pause or Golf.pause, so I should search for those before removing them, or compilation breaks. No new test is needed: the existing tests still compiling and passing is what pins this down.